In the logistics address info test, tapping the confirm button and then waiting for the "地址已复制到剪贴板" toast is unreliable. The click's result only shows up after work queued on the main looper runs, and under Robolectric that work may not have run when the wait starts. The test should reliably observe the toast and the clipboard contents after the tap.

Right now the test calls performClick on btn_confirm and goes straight into waitFor, polling ShadowToast.getTextOfLatestToast for "地址已复制到剪贴板". It then reads the primary clip from ClipboardManager and expects "上海市浦东新区1号". The click handler probably posts delayed work or is debounced on the main thread. Robolectric's main looper does not move forward on its own during a polling wait, so the toast may not appear yet, or only by chance. The BlueTicketShareSetTest has the same issue and gets the same treatment. There, a Thread.sleep(600) before a second click goes away, which points to a click throttle tied to the looper clock rather than wall time.

Sleeping on the test thread would not advance the shadow clock. Instead I idle the main looper for a fixed 500 ms right after the click, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs imports for Looper, Duration and Shadows.shadowOf. The waitFor stays as a safety net. The test should still assert both the toast text and the exact clipboard text once the looper has advanced.